The group-size code in LoaGame names its local row array `rij`. That is a Dutch word, and no one reading the rest of the code would know it. Other places in the codebase have the same issue, such as the opaque `counter` and `counter2` in the position-indexing routines. The local should have an English name that says what it holds: the cells of the neighbouring row. Behaviour must stay exactly the same. This is a readability cleanup so that maintainers can follow the flood-fill neighbour checks without guessing what the variable means.

In `groupSize`, the neighbour scan runs in two blocks. One handles the row above the piece, when `row >= 0`. The other handles the row below, when `row < Board3.maxCol`, after `row++`. Each block caches `cells[row]` in a local byte array called `rij`. It then tests up to three columns, `col-1`, `col` and `col+1`, against `side`, and against `visitStamps` at offsets `p.index ± Board3.height ± 1`. For each match it recurses into `groupSize`. The name `rij` says nothing to a non-Dutch reader. The variable is just the byte row being inspected, so `rowCells` describes it.

This is a pure rename. I leave untouched the bounds checks, the stamp indices, the assignment-versus-add comment in the first block, and the `cellIndex[row][...]` lookups. The two blocks declare their own locals in separate scopes, so both can use the same new name without clashing. I'm not touching the odd-looking `row < Board3.maxCol` bound, the `size =` assignment, or any other logic. Mixing behaviour changes into a naming cleanup would make review harder. The companion cleanup in the position-index routines does the same kind of thing, renaming `counter`/`counter2` to `occupiedCount`/`orderedCount`. I'm keeping the naming consistent across both.

Since nothing semantic changes, the existing behaviour is what needs pinning. A test should compute group sizes on a handful of boards, including pieces on edge columns and on the first and last rows, and check the same results as before. The project must compile cleanly, which confirms no stray reference to `rij` remains in the method.